The barcode decoding code relies on a luminance binarizer and bit array from an internal `db` package, not ZXing's own types under `com.google.zxing`. The decoders should use ZXing's binarizer and `BitArray` directly, so the code reads consistently with the rest of the library.

In `VerifiedBarcodeFrameDecoder`, the crop is wrapped in a `PlanarYUVLuminanceSource`, binarized with `db.LuminanceBinarizer`, and passed through `de.BinaryBitmap` to `decodeWithState`. A QR_CODE result from that upright pass is returned as is. `BarcodeRowVerifier` uses the same `db` binarizer, plus `db.BitArray`, to build per-row black rows for voting. The `db` names duplicate what ZXing already provides, so I am moving both files onto `com.google.zxing.Binarizer` and `com.google.zxing.common.BitArray`. Only imports and construction sites change. The decode flow and the QR early-return stay as they are.

I keep constructing the binarizer directly from the source rather than adding a factory. That matches how the existing code builds it. I still need to confirm `Binarizer` here is concrete with a `LuminanceSource` constructor, because in stock ZXing it is abstract. I also need to check that `de.BinaryBitmap` accepts it; that import stays untouched. A test should decode a known QR frame and a 1D frame, including a cropped row, and get the same results as before.